Several picker screens hard-code the request code 188 when launching the image picker. Some of their result handlers also hard-code 909. Meanwhile other result handlers compare against the library's named constants. This only works while those literals happen to equal the library values, and it hides the link between launch and result. Every launch and result check should use the picker library's own request-code constants, so the two sides stay matched.

In this activity, the gallery branch and the camera branch both call forResult(188). The comments say 188 must be one of the codes onActivityResult accepts, CHOOSE_REQUEST or REQUEST_CAMERA. Otherwise the picked image is dropped. So correctness rests on 188 silently matching PictureConfig.CHOOSE_REQUEST. I'll pass PictureConfig.CHOOSE_REQUEST directly so the launch and the handler share one source of truth. I'll also reword the comments that cite 188, including the note that the storage and camera permission codes (0x04 and 0x03) must differ from the picker's code. I'm not adding a local constant, because the library already names these codes. A second name could drift from them again.

The same literal appears in the instant-messenger, my-info and personal-information activities. Some of their onActivityResult checks use 188 and 909 where PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA belong, so I'll switch those as well. A file that lacks the PictureConfig import needs it added. This activity's imports and its onActivityResult still need a look, to confirm the import is present and the handler compares against the constants. Behaviour should be unchanged, assuming the constants equal the old literals. A test should pin down that a picker result with RESULT_OK from either the gallery or the camera path reaches the handler and yields the selected image.